The native FTP connection class cannot be used at all: the first touch of it fails while the class is being set up, so no native FTP connection can be opened. It should load normally and report the standard "FTP function not available" error key when that error is raised, so callers get a meaningful message rather than a class-loading failure.

In NativeConnection, the static block sets errorKey by calling decrypt(toKeyChars("")). The input is an empty string, so toKeyChars gets a zero-length array. Because that length is below 2, it then writes to index 0, which throws an out-of-bounds exception. The static initializer therefore fails. The first use of the class throws ExceptionInInitializerError, and every later use probably fails with NoClassDefFoundError. Changing the helper's bounds check would not help, because there is no meaningful input for it to transform. The straightforward fix is to give errorKey the literal error key directly and delete toKeyChars and decrypt, since nothing else in the class uses them.

Other classes use the same empty-input helper pattern in their static fields. DateParser, CursorHelper, ConnectionRegistry, FileInfo, NumberFormatter and DirectoryListingParser all need the same treatment. FileInfo's empty string literals also need real values. A test should load NativeConnection without error and check that errorKey equals the expected FTP error key.